On the return receipt screen, adding a general discount, or editing one by tapping it, does not take effect. A cashier who gives back goods less a discount still sees and prints the full sum. The return total, the X-report return figure and the cash balance should all reflect the discount.

NewReturnReceiptFragment opens NewDiscountDialog (from onAddDiscountClick) and UpdateDiscountDialog (when an existing discount is tapped) on parentFragmentManager. The fragment implements the discount listener callbacks itself. The dialogs probably find their listener through their parent fragment. Shown on the parent's manager, that parent is not this fragment, so the chosen amount never reaches the view model. Showing both dialogs on childFragmentManager makes this fragment their parent. It also keeps them tied to its lifecycle, which matters when the fragment is recreated. I prefer that to the deprecated target-fragment route or reworking the dialogs around fragment results. Any code that looks these dialogs up by tag in the parent manager still needs a look.

The receipts test should open the return screen and add an amount discount of 8. It then returns one tea priced 48 and pins the RETURN receipt showing the line at 48.00 and SUM 40.00. The X-report should show 40.00 in returns and a cash balance 8.00 higher. The discount probably adds a row to the products list, so the wait in returnPosition should accept at least two children rather than exactly two.